The protobuf message classes such as ChangeLogRequest and ChangeLog don't compile. Their parseFrom overloads and imports refer to types named g_2 and h_2 in com.google.protobuf, and the protobuf library has no such types. The overloads should take the real protobuf types for a byte string and a coded input stream, so that callers can parse messages from those sources and the module builds again.

Right now ChangeLogRequest imports com.google.protobuf.g_2 and com.google.protobuf.h_2. It declares parseFrom(g_2), parseFrom(g_2, ExtensionRegistryLite), parseFrom(h_2) and parseFrom(h_2, ExtensionRegistryLite), and each one forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. Those names are unclear and don't resolve against the protobuf runtime. The shape of the overloads shows what they should be. The g_2 pair sits where the ByteString overloads normally go, and the h_2 pair sits where the CodedInputStream ones go, since GeneratedMessageLite.parseFrom has matching ByteString and CodedInputStream variants. I'll fix the imports and the four parameter types, and leave the method bodies and the existing throws InvalidProtocolBufferException clauses as they are. I'm not adding a local alias class or a wrapper, because callers expect the standard lite-message API.

The same fix applies to ChangeLog and to classes like PostLikeResponse and GetLotteryRecordRequest. Those last two also lack throws clauses entirely, so they need InvalidProtocolBufferException or java.io.IOException declared to match what GeneratedMessageLite.parseFrom throws. In ChangeLogRequest, I should check that the CodedInputStream overloads still compile with only InvalidProtocolBufferException declared, because the CodedInputStream overloads in PostLikeResponse and GetLotteryRecordRequest declare IOException. I also need to search the project for any remaining references to g_2 or h_2. A test should round-trip a ChangeLogRequest through toByteString and parseFrom(ByteString), and through a CodedInputStream, and check that an empty input parses to the default instance.